The shared network callback classes now live in a new package, and their failure hooks receive a different first argument type. The fill-and-sign pay view model still uses the old package and argument type, so it no longer builds. It needs to work with the current callback API, and its loading indicator must still clear when a request fails or errors.

Right now the view model imports `NetworkCallback` and `DefaultCallbackHandler` from the `network.request.callback` package. Its anonymous callback overrides `onFailure(RequestError, int)` and `onError(RequestError, Exception)`. Both overrides set `loadingData.a(false)`, and `onError` calls `super.onError` first. The shared callback now sits under `network.http.callback` and passes a `Call` where `RequestError` used to be, so these overrides no longer match anything. I will move the imports to the new package and change the first parameter of both overrides to `Call`. The method names and bodies stay as they are, so the loading flag and the super call behave the same.

Other call sites are moving too, and some of them swap `onError` and `onFailure` as well. In this file the int-code override is already `onFailure` and the exception override is already `onError`, so the names stay. I still need to check that `net.Call` is the `Call` type the callback actually declares, because other files import `Call` from different packages. A test should show that both the failure path and the error path set loading to false, and that the error path still reaches the default handler through `super.onError`.